Several activities, ChanPinYuDing among them, spell out the HTTP client class by its full package name every time they declare or construct one. The RequestParams class beside it is simply imported. This is noisy and inconsistent. The wanted outcome is the same short-name style used for other library classes, with no change in behaviour.

In ChanPinYuDing the field client is declared and initialised with the fully qualified com.loopj.android.http.AsyncHttpClient, while RequestParams, from the same package, is imported and used by its short name. Nothing in the file seems to need the qualification. As far as I can tell, no other class called AsyncHttpClient is imported here that would clash, but that is worth a quick check before relying on the short name. The same pattern repeats in MiMaZhaoHuiActivity, TaiXinYiBangDingActivity, MiMaChongZhiActivity, DengLuActivity and WanShanZiLiaoActivity, so I am cleaning those up together.

The fix is just an import of the loopj AsyncHttpClient plus the short name at each use. I keep every declaration and construction exactly as it is. The separate per-request clients in DengLuActivity and WanShanZiLiaoActivity stay separate, and the setTimeout call stays as it is, because their comments explain why each one needs its own client. There is no runtime behaviour to test. A successful compile of each touched file is the real check, and it would catch any ambiguous import.